The popup windows override animation hooks from BasePopupWindow that are called a() and b(), and they call a three-argument helper that is also named a. Nobody can tell which hook is show and which is exit. The hooks and the helper need descriptive names so popups are easier to read and maintain.

Right now PopupRoomOperation overrides a() to return a(1.0F, 0.0F, 200) and b() to return a(0.0F, 1.0F, 200). The zero-argument a() is the hook that builds the show animation. It shares its name with the three-argument helper that produces a vertical translate, and b() is the exit hook. Its comment even has to explain that the two methods mirror each other. These names live in BasePopupWindow, so I can't fix this in one popup. The base class hooks need the names initShowAnimation and initExitAnimation, and the helper needs the name getTranslateVerticalAnimation. Every subclass has to move at the same time, because an override left under the old name would no longer compile, since each one is marked @Override.

The arguments and the 200 duration stay the same, so behaviour shouldn't change. The conditional null exit in PopupRoomManager has to keep working, and so do the popups that return null for both animations. Comments that mention a() and b() need rewording. A test should check that each popup's show and exit animations keep the same direction and 200 ms duration.